Dialogs such as DialogGuaranteeManagement take their title, content and confirm-button text as constructor properties, but these properties clash with the base dialog's getTitle, getContent and getSureContent methods. Each dialog should build and show exactly the text its caller passes in.

DialogGuaranteeManagement declares `val title`, `val content` and `val sureContent` as Strings. Kotlin generates JVM getters named getTitle, getContent and getSureContent for them. BaseDialogStyles1 probably declares methods with those same names returning CharSequence?, so the generated getters collide with them. That is a platform clash or accidental override, not a real override that feeds the text to the base dialog. The same pattern appears in the rule dialogs and the right-sure dialogs.

I keep the Kotlin property names so callers can still read `.title` and `.content`. I move the JVM getters aside with @get:JvmName, for example titleValue. Then each class explicitly overrides the base getter and returns its property. Making the properties private would also remove the getters, but it would break any caller that reads them.

A nullable property whose base getter is non-null needs `orEmpty()`, as in DialogRealNameReturn. Any Java caller of the old getters still needs checking, because those getters are renamed now. A test should check that the dialog shows the passed title, content and sure text, and that clicking sure calls clickListener.